On the investment-allocation change screen, if the fund chooser sheet is open and the activity is recreated (rotation, configuration change, process restore), the restored sheet has no callback to report a chosen fund and cannot work properly. The sheet should close on recreation, and tapping the add button afterwards should open a working chooser again. Likewise, a restored payment-mode list should keep its proper title rather than losing its type. A regression test for the allocation screen should cover this.

Today GenericDataFragment gets its list type and its listener through showDialog, which stores both as plain fields before calling show with the "genericDisplay" tag. When the activity is recreated, the fragment manager restores the sheet, but neither field survives. In onViewCreated a null listener goes straight to Intrinsics.throwUninitializedPropertyAccessException, and onCreateView switches on dataType.ordinal() with no type set. So a sheet open during recreation breaks instead of closing or redrawing.

The listener is a callback into the old activity, so it cannot be carried in a Bundle. I'll keep the list type in the fragment's arguments and read it back in onCreateView. Arguments persist across recreation, so the layout and title stay correct. For the listener, a sheet that comes back with savedInstanceState and no listener dismisses itself and returns early. A fragment that was never given a listener and has no saved state still throws, so real wiring mistakes stay visible. Re-attaching the listener from the activity would be an alternative, but that means changing every caller. Closing the sheet is simpler, and the user only has to tap again. Callers that provide the listener through onAttach keep it after recreation, so their sheets stay open, which the payment-mode test relies on.

The allocation test opens the chooser with btn_add, asserts the "genericDisplay" fragment is present, calls controller.recreate(), then asserts the fragment is gone. It then taps btn_add again and expects a fresh sheet, showing the stale fragment did not block a new show. It needs the ActivityController import and probably the same screen-size qualifier as its neighbouring tests.